The cell properties writer still calls the old helper names on VmlDocumentWriter for widths, grid spans, border groups and cell margins. The table, row and paragraph property writers are moving to one shared set of helper calls. The cell writer needs to follow, so that all property writers go through the same entry points and the old names can be dropped. The XML for a cell's properties must not change. That covers the width, the span (an explicit span first, otherwise a default width above one), the eight border sides in their current order, and the four margins.

Today CellPropertiesWriter reads the width from property 503 and writes it with writeMeasure under cellWidth. For the span, an explicit CellType in 501 wins. Failing that, defaultWidth is written as gridSpan only when it is greater than 1, and both cases go through writeNumberElement. If any of the eight border properties is present, it builds an array of VmlDocumentWriter.ShapeEntry pairing top, left, bottom, right, insideH, insideV and the two diagonals with their values, and hands that array to writeBorders under cellBorders. The four margins are each written with writeMeasure inside a cellMargins element, in the order top, left, bottom, right, and only the non-null ones are written.

What drives this is the helper surface on VmlDocumentWriter. The table, row and paragraph writers are being moved to writeSpacing for measures, writeValueElement for plain values (including what used to be on/off and number elements), a generic Entry type and writeEntries for keyed groups such as borders. This class is one of the remaining callers of the old names. I want every property writer on the same calls so the writer does not have to carry two spellings of each operation.

I could leave thin aliases on VmlDocumentWriter that forward the old names to the new ones, so this class would not need touching. That would keep the duplicate surface alive, though, and the point is to have one way to write a measure or a group of border sides. So I am updating the call sites directly. The border array changes only in its element type and the method it goes to. The tags and their order stay exactly the same, because the order of the sides in the output follows the order of the array.

There are a few details I need to check rather than assume. gridSpan passes an int: width3.value or this.defaultWidth. I need to confirm that writeValueElement has an int overload and that it renders the number the way writeNumberElement did, and that the call does not quietly pick a String or boolean overload. The border entries can hold null values, because only one side needs to be present for the block to be written. So writeEntries has to skip null entries the way writeBorders presumably did, and that still needs a look. In this class every measure is null-checked before writeSpacing is called. The table writer, however, passes indent, cell spacing and width without a check, so writeSpacing itself probably must keep tolerating null.

Around this class, the same renames land in TablePropertiesWriter, RowPropertiesWriter and PPrPart. The row writer's property keys now come from RowPropertyCollector. PPrPart and the table writer read names through the document source with getNameAt. Any other callers of the old VmlDocumentWriter names still need a search before those names can go.

A test should render cell properties and compare the XML with what the writer produces now. It should cover a width; an explicit span alongside a default width greater than 1, to show the explicit span wins; a default width of exactly 1 with no explicit span, which must produce no gridSpan; a single border side alongside all eight sides, to check that nulls are skipped and the order is top, left, bottom, right, insideH, insideV, then the two diagonals; and a partial set of margins, so that only the present ones appear inside cellMargins.